The order-tracking timeline for a freshly booked order shows its steps wrongly. The newest step, "已为您分配检测师" with the inspector's name and phone, must sit above the "待分配" booking row. Both rows should carry the booking time, not a later one.

The report flow already hands the order token to TrackOrdersActivity, and the test stops once that intent is fired. The timeline's real content is never checked. The first row is styled as the current step, with the dark dot and the phone number, so its text has to agree with that. I suspect the list is built in the wrong order or stamps the assignment row with a different, later time. I still need to read the activity and its adapter to confirm which, and fix the ordering and timestamps there rather than patching the layout.

The test should open the tracking screen with that intent and wait until the adapter is set and exactly two rows are laid out. The wait matters because the list fills asynchronously. The first row must hold "已为您分配检测师" and "等待检测师联系 王先生（13912345678）". The second must hold "待分配" and "预约成功，预约时间2026-12-20 10:00". The first two visible texts of both rows, probably the date and time stamp, must be identical, so both steps are dated at booking.